The hand-written Apollo query classes don't follow one contract. Their variable serialization calls adapter methods that go by several different names, and their Data classes implement the generic Operation.Data. Every query should use the same adapter entry point and declare query-specific data, so the classes stay consistent with the Apollo API.

In PassiveChallengeDetailQuery, serializeVariables calls PassiveChallengeDetailQueryAdapter.write, and Data implements Operation.Data. The sibling queries do the same thing but call the method write, writeValue, writeData, writeTo or writeVariables, so there is no shared shape. The Apollo adapter contract names the serialization method toJson. The class already implements Query<…>, so its data type should be Query.Data rather than the broader Operation.Data. I'll switch the call to toJson and the supertype to Query.Data here, and do the same in every other query class in one sweep, so nothing is left half-migrated.

Each variables adapter probably has to expose toJson with the same (writer, customScalarAdapters, value) parameters. That needs checking in the adapter objects, along with any Operation.Data imports that become unused. Behaviour should not change. A test should serialize the variables of each query and confirm the JSON still has challengeId. It should also confirm that Data, including a null getChallenge, still parses through adapter().